Several of our Robolectric step and test classes each carry their own private recursive walkers over the view tree: one collects shown texts, one collects views of a type, one finds a single view. The copies differ in small ways, for example whether hidden subtrees are skipped, so the same question can get different answers depending on the class asking. Any fix to the walking logic has to be repeated everywhere. The test support code should answer "which views or texts are shown here" one way, in one place. Tests should keep behaving as they do now.

In PinSteps, texts(Dialog) walks the dialog's decor view and collects the non-empty text of every visible TextView, skipping subtrees that are not VISIBLE. type() uses a second private walker, all(), which gathers every EditText with no visibility check and then drops the ones that are not isShown(). ProfileSteps has near-identical views, editTexts and texts walkers. MyMetersTest has its own find, and Screens has findLink. The host class already offers find with a predicate and texts(Activity), so most of this duplicates what it provides.

I plan to put the type-filtered walk on Host as views(Activity, Class), skipping non-VISIBLE subtrees and returning matches in layout order. I also want a texts(View) overload, with texts(Activity) delegating to it so dialogs can use the same call. After that, PinSteps.type takes Host.views(activity, EditText.class).get(n), and clickDialogButton builds its error message from Host.texts on the dialog's decor view. PinSteps.texts and the private walkers go away, along with the imports that become unused: Looper, ViewGroup, Duration, ArrayList, List and Predicate. ProfileSteps.editTexts becomes a one-line delegation, and its views and texts are removed. MyMetersTest and Screens switch to Host.find with a predicate. I prefer delegating to one walker over keeping each copy "fixed", because keeping copies is what produced the divergence.

Skipping non-VISIBLE subtrees differs in form from filtering by isShown(). For views in an attached window it probably selects the same fields, but I should check that the index n still lands on the intended field on the PIN screen. Screens' old findLink did not check visibility, so its new predicate's behaviour depends on how Host.find treats hidden views. That needs a look, as does MyMetersTest, which now passes View::isShown.

PinFragmentTest calls PinSteps.texts, so it has to move to Host.texts on the dialog's decor view. Any other callers of ProfileSteps.views or ProfileSteps.texts also need a search before those methods are deleted. The existing PIN test already pins the expected dialog texts in order: "Your session has expired.", "Please log in again.", "OK". That ordering assertion is the main check that layout order is preserved.